Several SDK test classes each repeat the same Robolectric sequence to click a button on the login account dialog, and UserTest keeps its own private login helper. Make that dialog-driving and login step shared by every test built on the common test base. This removes the copy-paste and keeps the tests consistent.

UserTest has two private helpers. `choose(button)` idles the main looper and clicks a button on `ShadowAlertDialog.getLatestAlertDialog()`. `login(user, button)` calls `user.login()`, picks the account, and waits for "UserKF 2 登陆成功! ". LifecycleTest writes the same looper-idle-and-click sequence inline, then waits for the shorter "UserKF 2". NativeTest does the same after `SDKNativeWrapper.nativeLogin()` with BUTTON_NEUTRAL. All three extend SdkTestBase, so the helpers belong there as protected members. Making them public utilities or adding a new helper class would be more than this needs.

`choose` can be static because it touches no instance state. `login` needs the instance's `awaitEngine`. NativeTest cannot use `login` because it logs in through the native wrapper, so it calls only `choose`. LifecycleTest switches to `login` and now waits for the stricter success message. That is probably fine, but it should be checked by running the test. After the move, UserTest no longer needs the AlertDialog and ShadowAlertDialog imports. The other two tests no longer need ShadowAlertDialog and ShadowLooper. The base class needs ShadowAlertDialog, and it gets the DialogInterface import. Behaviour should be unchanged, and existing tests passing is enough to show it.